The routes screen's list callback is still typed against the app's own http wrapper types, ApiCall and ApiResponse. The rest of the app is moving to Retrofit's Call and Response. This fragment should use those types directly, so the callback signatures match AbstractCallback and the code stays consistent and compiles.

RoutesFragment loads routes with routeApi.getRoutes(...).enqueue and an anonymous AbstractCallback. It overrides handleComplete, which takes ApiCall<List<Route>> and hides the loading indicator. It also overrides handleSuccess, which takes ApiResponse<List<Route>> and reads body() to fill the adapter and set the "Last Updated" timestamp. The sibling fragments, such as the notification settings and buses screens, are moving their callbacks to retrofit2.Call and retrofit2.Response. AbstractCallback's hook signatures are probably changing the same way, so this fragment's overrides must follow or they stop overriding and the build breaks.

The fix is a type swap only. I change the imports to retrofit2.Call and retrofit2.Response and retype both overrides. The bodies stay as they are: Response.body() still returns the list, and the loading spinner is still hidden on completion. I should check AbstractCallback's new signatures to confirm the match. A compile check plus a quick load of the routes screen should confirm that the list, the timestamp and the loading state behave as before.